The device record's field names don't match what they hold. The display name sits in `host`, the address in `username`, the sort position in `deviceType`, and so on. This makes the list adapter and every other caller confusing to read and easy to get wrong. The fields should be named for what they actually store.

In the list adapter, `DeviceInfo` fields are used under names that don't fit. When a reorder is saved, the position is written into `deviceType`. The row shows `host` as the name and `username` as the address. Elsewhere, `channelCount` marks an existing device and works as the index. `autoConnect` means magic IP, `autoSave` means auto-login, `password` holds the user id and `pin` holds the password. Nothing is functionally broken; the names just mislead. I'm renaming the fields to `name`, `address`, `deviceSort`, `deviceIndex`, `magicIp`, `autoLogin`, `userId` and `password`, and leaving behaviour alone.

The main hazard is the swap where `password` becomes `userId` and `pin` becomes `password`. Any accessor, such as `getPassword` becoming `getUserId`, has to follow the same mapping. Every caller needs updating: the adapter, `EditDevice`, `ImportDevice`, and the test helper in `TestApp`. Stored column names in `DeviceDatabase` still need a look so existing saved devices load unchanged. Tests should check that a saved and reloaded device keeps its name, address, sort order and credentials.